The answer screen misbehaves in three situations. It should answer questions normally when it is opened without a mode. A fill-in answer typed into one question's field must stay with that question and must never show up in another question's field. In analysis mode, a question with no analysis should hide the analysis area for that question only, and the next question that has an analysis should show it again. These bugs affect students redoing papers and reviewing explanations: answers get lost or misattributed, and explanations vanish.

The screen reads its paper from the "extra" JSON and its mode from "extra2", with values such as "question" and "analysis". When "extra2" is missing, the screen probably reaches no mode branch at all. Tapping an option and submitting then does not advance as it does in question mode. The intent is plain: a missing mode should mean question mode. So I will default the mode where the extras are read, not add a null check at each place that compares it.

The typed-answer problem comes from the answer list reusing views. The EditText with id etv lives in a row of rvAnswer. When the screen moves between questions, the same row is probably rebound, so whatever the field held, or whatever text watcher is attached, carries over to the next question. It may also write into the wrong question's answer. The fix belongs in the binding. Each bind should set the field from the current question's own stored answer. A watcher should only write to the question it was bound for, and a new bind should reset the field rather than inherit text. A quick fix like clearing the field on every page change would lose the typed answer when the user comes back, so I will not do that. In the expected result, the field comes back with empty text and a hint of "1", which is probably where the stored answer is shown.

In analysis mode, llAns is probably set to GONE when a question's analysis is empty and never set back to VISIBLE. Each question has to decide visibility for itself, with both branches set explicitly every time tvQuestionDes is filled.

Edge cases need care. A paper whose first two questions are already answered opens on the third question, which is the typed one. Going back to question two and submitting has to advance to 3/3 again without disturbing the typed field. Going back again has to show question two's options; the first row's tv_questin should read "1/n". Then coming forward has to show question three with its own state. In analysis mode, the first and last questions have analysis and the middle one does not, so the hide and re-show cycle is exercised going forward.

The tests reuse the existing login, tap, submit and shown helpers, and add a small paper() helper that fetches question list "1" through the Retrofit Api so each test can adjust the paper before launching. I want the tests to pin down three things. Opening without "extra2" shows "2/3 多选题 下列数列中收敛的有？" after answering the first question. Navigating between questions never leaves text from another question in etv. llAns goes VISIBLE, then GONE, then VISIBLE across the three questions, and the third shows its own analysis text.